Several click listeners, DualActionClickListener among them, still type their loggers as LogChannel from the h20 package. Other code that already uses logging.Logger2 exposes the same loggers under that type. The project should settle on one logger type, so these listeners keep compiling once the shared loggers they read, such as CmsSecondCommentViewHolder.logger and ToastUtils.logger, are Logger2. Click handling and log output must not change.

In DualActionClickListener, two branches of the click switch read a static logger into a local variable typed as LogChannel. Case 1 reads CmsSecondCommentViewHolder.logger, and a later branch reads ToastUtils.logger before wrapping the OpenConfig in a CmsItemList. The import comes from h20. The same migration is going through the other listeners, CategoryClickListener and ActionClickListener, and a Kotlin view now builds Logger2 directly instead of going through h20.LogTags. So those static fields are probably being retyped to Logger2. If they are, the LogChannel locals here stop compiling.

The smallest fix is to swap the import for logging.Logger2 and retype both locals. Keeping LogChannel and adding some bridge would leave two logger types side by side, which is what this migration is meant to remove. The rest of each branch stays as it is: the casts, the ClickTracker calls and the CmsItemList construction. I still need to check that the logger methods used later in these branches exist on Logger2 with the same signatures. A test that simply builds the project, plus a click on each branch, should confirm logging and navigation behave as before.